The sound player tracks whether it is playing, paused or stopped using bare integers (0, 1, 2) throughout, even though the class already exposes public state constants such as STATE_PAUSED that callers compare against the result of getState. A class comment also has to explain which number means which state. This makes the state logic hard to read and easy to get out of step with the public values. I want the internal state handling and the end-of-media check to use the named values, with behaviour left exactly as it is today.

Right now every state transition in SoundPlayer writes or compares a raw number. The constructor sets the state to 2, pause checks for 0 and sets 1, play checks for 2 and sets 0 (and falls back to 2 in its catch block), playerUpdate, the close path and stop all set 2, and the resume-style method checks for 1 or, for looping sounds when nothing else plays, for 2. A class-level comment exists only to map 0, 1 and 2 to playing, paused and stopped. Meanwhile getState hands these values to callers, who compare them against public constants like STATE_PAUSED = 1. The numbers and the constants describe the same thing in two places with nothing tying them together.

I want every literal to become the matching constant: STATE_PLAYING for 0, STATE_PAUSED for 1 and STATE_STOPPED for 2. Before relying on this I still need to confirm that STATE_PLAYING and STATE_STOPPED are declared next to STATE_PAUSED with the values 0 and 2. If either one is missing or has a different value, the change would alter behaviour instead of just renaming. Once the constants are in use, the mapping comment adds nothing and can go. In playerUpdate, the "endOfMedia" string literal can become END_OF_MEDIA. That name probably resolves unqualified through the PlayerListener interface this class implements, and it should be the same string. I am deliberately keeping the comparison as it is, including its operator, so the logic stays identical. Changing how events are compared is a separate decision and does not belong in a readability pass.

Nothing else should shift. The anyPlaying flag keeps the same handling. play still only proceeds when the player is not blocked and the state is stopped. Looping sounds still never clear anyPlaying on end of media. stop still clears anyPlaying even when this instance was not the one playing. No other file needs touching, because the public constant values stay the same. Callers comparing getState against them see no difference.

A test should pin down the transitions through getState. A freshly constructed player reports STATE_STOPPED. play moves it to STATE_PLAYING, and pause then moves it to STATE_PAUSED. Resuming returns it to STATE_PLAYING. stop, and an end-of-media event on a non-looping sound, both return it to STATE_STOPPED. An end-of-media event on a looping sound leaves the state unchanged.